The blacklist screen lists each app twice, or more often, when the user leaves it before the installed-app list has finished loading and then opens it again. The half-finished load carries on in the background, and the next visit adds its own results on top. A load that hits an error also marks the list as complete, so later visits show a partial list and never try again. Each app should appear exactly once on every visit, and a load that did not finish should not count as done.

Today `LoadApplication` queries launcher activities with MAIN plus LAUNCHER, draws each icon onto a bitmap, and appends entries to the session list in `ContextSessionData`. In `onPostExecute` it always sets `isLoadArrAppDone` to true, even when `doInBackground` caught an exception partway through. Nothing in the task ever clears a list. If the screen closes mid-load, the old task keeps filling the session list while a new visit starts a second load that appends to the same list, so duplicates appear.

I'll make each load start clean. `onPreExecute` clears the activity's own `arrApp`, which the adapter has not laid out yet. `doInBackground` clears the session list before querying. That is only safe because AsyncTask runs these tasks serially by default: the previous task must have ended before the new background step begins. For that reason the loop also checks `isCancelled()` on each pass and breaks. The screen probably still needs to cancel the task when it is destroyed; `onDestroy` needs a look. A cancelled task gets `onCancelled` rather than `onPostExecute`, so the done flag stays unset and the next visit loads again. For failures I'll record an `isFailed` field in the catch and set the flag to `!isFailed`, so a broken load is retried instead of being cached. I prefer clearing at the start of a load over deduplicating by package name. Deduplicating would fight the existing comment that one package can have several launcher entries.

The test should pin down the exact scenario. It replaces the session list with one whose `add` blocks after the first app until the first activity has been destroyed. Then it lets that load resume and checks that the next visit shows each package once, in order. Blocking inside `add` makes the overlap deterministic rather than a matter of timing.